The emotion course tag menu still uses its own separate audio-type class, with accessors named typeName and typeId. The popup list menus in other screens are moving to one shared type-menu entry. This screen should use that same entry so that all type menus work the same way and agree.

In EmotionCourseFragment, the tag menu's ViewBinder<AudioType> callback fills the label with item.typeName() and stores item.typeId() as selectedTagId. It then resets pageIndex to 1, so the next response replaces the list instead of appending to it. That AudioType comes from com.lib.base.audio.data.model. The popup code is moving to a single AudioType in com.popup.menu.base.model.entity, which exposes getId() and getName(). ListPopup and MineAccountActivity already bind against that type.

So I switch the import and call getName() and getId() in bind. I leave the page reset and the rest of the handler alone. I keep the shared class rather than adapting the old one, so there is only one item type per menu. I still need to check that audioTypeList is built from the new class, and what still uses the old audio model. A test should pin down that tapping an item sets the label to its name, sets selectedTagId to its id, and reloads from page 1.